The hash table that the Ogg stream reader uses to hold its media tracks exposes iteration methods named getFirst and getNext. These read like property getters, yet each call moves an internal cursor, and the naming doesn't match how the rest of the codebase describes cursor-style iteration. The table's iteration methods are being renamed to first and next. The reader, and any other caller, has to use the new names so the project keeps compiling. Nothing about which tracks are visited, or in what order, should change.

OggStreamReader walks its streamTable in four places: processKateStreams, shutdown, the Kate lookup that runs when activeStream is null, and drainAndDecode. Each one calls getFirst(false) to get the first MediaTrack and then getNext with a numeric argument (74, 121, 121, 106) until the result is null. Inside the loops the reader decodes pending Kate packets, closes tracks and clears their streams, or drains every non-Theora stream. The only reason to touch these methods is that the table's iteration API is being renamed to first and next. Left as they are, these call sites won't compile against the renamed table.

My plan is a straight rename at each call site. I keep the boolean argument to first and the integer arguments to next exactly as they are now, because I can't tell what those parameters do and changing them is outside this task. I'll leave the loop structure alone too. I considered adding an iterator wrapper or a for-each style loop, but that changes how the cursor is driven and could alter behaviour. One example is the early return inside the Kate lookup loop, which currently leaves the cursor partway through the table. A rename keeps that exactly as it is. The casts to MediaTrack stay, since the table probably still returns a generic node type.

Other code that uses the same table class also needs the rename. I need to search the whole project for getFirst and getNext on this table type so I don't miss any callers. Those names may also exist on unrelated classes, so each match needs checking before I change it. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles, plus the existing playback and shutdown paths still visiting every track, is enough to confirm it.